The start script's "tap" command can only click a view by its id name. That runs the view's click handler directly, and no touch ever reaches the window. Code that watches raw touches, such as the Dalratix Sigma device plugin collecting behaviour data, never sees those taps. Scripts need a way to tap at screen coordinates so that a real finger down and up goes through the top activity's window.

Right now "tap" passes `rest` to `view(...)`, which resolves an id name and returns the view from the topmost activity in `stack` that has one with that id. The command then calls `performClick()` on it. That skips touch dispatch entirely, so any listener that observes MotionEvents gets nothing. I want "tap 100 200" to mean coordinates. I split `rest` on whitespace and parse each piece as a float. If exactly two numbers come out, I send a touch there. Otherwise I fall back to the old id lookup, so existing scripts keep working. Id names are not numeric, so the two forms probably cannot be confused.

For the touch, I dispatch an ACTION_DOWN and then an ACTION_UP to `topActivity`'s window decorView, with the up 50 ms after the down. Sending to the decor view, not a chosen child, matches how the screen delivers a touch, and it lets window-level observers see it. If no activity is on top, I fail with an error. The plugin test should run "tap 100 200" after the fingerprint call, then check that the stub server receives a behaviour batch carrying the issued session token.